In JpStatementActivity, the field that holds the StatementListDataAdapter is named setOnArticleListener. That is the same name as the adapter's listener-setter method, so calls read as setOnArticleListener.setOnArticleListener(...). This misleads anyone reading the code about what the object is. The field should get a name that plainly says it is the statement list adapter, and the activity's behaviour should not change at all.

The activity keeps its StatementListDataAdapter in a private field called setOnArticleListener. It builds the adapter in the setup code and passes it to rv_list.setAdapter. In initEvent it registers an OnArticleListener on it, and after loading data it calls setData(myDataInfoList). Because the field shares its name with a method, the listener registration reads like a method called on a method, and it hides the fact that this is the RecyclerView's adapter. This is purely a naming problem. Nothing about the adapter's behaviour or lifecycle is wrong.

I'll rename the field to statementListDataAdapter, which follows the type name and matches how the other fields describe what they hold. I won't restructure anything else. The adapter's own setOnArticleListener method and the listener interface's method of the same name stay as they are, because renaming those would ripple into the adapter class. Every use of the field in this activity needs updating: the declaration, the construction, the setAdapter call, the listener registration and the setData call. It is private, so nothing outside the class should reference it. Still, I'll do a project-wide search for any leftover use. No behavioural test is needed. The check is that the project compiles and that the list still loads, paginates and responds to item clicks as before.